The connectivity/push test also feeds the messaging service a message with no title and a null body, then asserts nothing is shown or queued. The null-body case isn't a contract we want to pin. The test should cover only the empty-body message, with minor tidy-up.

In ConnectivityPushTest, the test for ignored push messages calls service.onMessageReceived twice: once with message(null, "") and once with message(null, null). It then asserts that the NotificationManager shadow holds no notifications and that WorkManager has no work tagged with MyWorker's class name. The empty-body call already covers the case of a message with nothing to show. The null-body call ties the test to a null-handling behaviour of the service, and probably of the message helper, that we don't mean to guarantee. So I'm dropping that call and keeping both assertions as they are.

I won't add a separate test asserting some particular outcome for a null body. That would lock in behaviour nobody has settled on. The empty-body path stays pinned: no notification and no queued work.

While in this file, I'm folding the on/off string declarations in networkChangesReachTheSearchScreen into a single line. The values and the networkChange calls stay the same.